The tournament registration guard no longer matches the messenger interface it wraps or the buy-in's accessor for its monetary type, so it falls out of step. It should track those renamed operations and still block registration for blocked money types.

Today the guard wraps a delegate messenger. On a registration request it reads the monetary type through the buy-in's stake info and asks blockCheck whether that type is blocked. If it is, it only logs "Tournament registration was denied due to game play block" and does not tell the caller. Otherwise it forwards to the delegate. The tournament-info call always passes straight through. The Messenger operations have probably been renamed to sendCommand and applyCommand, and the buy-in now gives the type through getType(), so the @Override methods here must follow. Keeping the old names as extra methods would only leave dead code that the interface no longer declares.

The behaviour must not move. The block still depends only on the buy-in's monetary type, and a denial stays silent. applyCommand must never be gated. A test should check three things. A blocked type must not reach the delegate. An unblocked type must forward the same tournamentInfo and language. applyCommand must always forward. Other Messenger implementations and callers still need a look.